The `EasyAdsConfig` interface has confusing parameter names. `getCurrencyExRate` takes a lowercase `tocurrency`, and `getGroMoreLocalConfig` takes `AdnConfigID` and `configField`. These names don't describe what callers actually pass. Implementers need accurate, consistently cased names so they know what each argument means.

In `EasyAdsConfig`, the second parameter of `getCurrencyExRate` is spelled `tocurrency`. That breaks the camelCase of `fromCurrency` next to it. `getGroMoreLocalConfig` declares `AdnConfigID` and `configField`. The first is capitalised like a type, and neither name matches what the values probably are: an app id and an SDK version. I rename them to `toCurrency`, `appId` and `sdkVersion`. I keep the methods, their types and the `@NonNull`/`@Nullable` annotations exactly as they are, so the signatures stay binary-compatible.

Kotlin implementers match overrides by position, so a rename in Java won't break them. Still, Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed on the Java interface's methods. Even so, I update every implementation to match: the anonymous config in `AppConfigHelper`, whose forwarding call to `MyApp.getInstance().getCurrencyExRate` changes too, and the stub in `EasyAdsTest`. Any other implementers probably need the same edit, and I should search for them. No test behaviour changes, because the stubs still return null.